The logic for building a phone-call intent is copied into several fragments and click listeners. Each copy checks the call permission, picks a direct call or a prefilled dialer, and builds the tel: URI. That logic should live in one place so every call site behaves the same and stays in sync.

In CallClickListener, when the P2P FI container has a non-empty phone number, the code builds an Intent inline. The action is ACTION_CALL if ContextCompat reports CALL_PHONE as granted, and ACTION_DIAL otherwise, with the data set to "tel:" plus the number. RDCNoCameraFragment, RDCGetStartedFragment, P2PDetailFragment and ContactUsFragment each carry the same expression. I'm moving it into a static helper on AppUtils that takes a Context and a number. AppUtils already holds createWebsiteIntent, so it is the obvious home, and a shared base class wouldn't reach a plain listener like this one.

Each call site keeps its own guards: empty-number checks, ContactUsFragment's trim check, and the ActivityNotFoundException handling. The helper only builds the intent. After the swap, the Manifest, PackageManager, Uri and ContextCompat imports in this file become unused and can go. A test should assert ACTION_CALL with permission, ACTION_DIAL without it, and a "tel:" data URI in both cases.